The main menu screen code is hard to follow because many of its names describe the wrong screen. The About screen's state is called "shop", the achievements screen is called "stage ranking", the pause menu is drawn by a method named after help, help text is drawn by "options menu", the in-game item bar is drawn by "shop", and the shop page by "stage grid". Anyone fixing a bug here has to translate every name first. Please give these states, images, labels and draw methods names that match what they show, without changing any behaviour.

The screen's comments already say what each piece is, and they contradict the identifiers. The flag under the "成就界面是否打开" comment is stageRankingOpen. The flag under "关于界面是否打开" is shopOpen. Menu case 8, marked "关于", sets shopOpen and resets shopSelection, and paint then shows shopImageA or shopImageB, which are loaded from res/bfpic/c.png and d.png. Selecting the achievements entry fills stageMenu from GameState.achievementIds and then calls updateStageSelect. In that method case -2 clears the flag, so it is the achievements input handler. The draw methods are worse because their names are shuffled among themselves. drawOptionsMenu clears the screen and scrolls the help text. drawHelp is the one marked "暂停菜单". drawShop draws the in-game item bar, and drawStageGrid is marked "商店界面".

The fix is to rename everything to match those comments and change nothing else. For the About screen that means aboutOpen, aboutPage, aboutImageA and aboutImageB. For achievements it means achievementsOpen and updateAchievementsInput. The draw methods become drawHelp for the help text, drawPauseMenu, drawItemBar and drawShopPage. The doc comment already describes menuBaseX as the help screen's {id, x, y, w, h} text rectangle, so it becomes helpTextRect. musicMenuLabels holds the whole pause menu ("继续游戏", "音乐", "帮助", "返回主菜单"), so it becomes pauseMenuLabels. I could leave some names alone and add comments instead, but the comments are already there and have not helped. Because the draw names are crossed, only renaming all of them fixes the confusion.

The swap needs care. The name drawHelp is taken by the pause menu now and has to end up on the help text method. I have to move the pause menu to drawPauseMenu before anything else claims drawHelp. Then every call has to follow its method. The paint branch for helpOpen on the main menu and the helpOpen branch inside the pause menu both call the help text method. The paint case 4 calls the pause menu. A missed call to drawHelp would still compile and quietly draw the wrong screen, so I will check each call against the comment beside it. Comments that name the old methods need updating as well, such as the note about statValues[1] rows being filled by updateStageSelect, and the scroll comment that mentions menuBaseX[4].

The achievements list and its description text index GameData.playerNames with achievement ids, so that array really holds achievement names. I will read it as GameData.achievementNames. The field has to be renamed in that class at the same time, and any other readers of playerNames need a look. The same kind of cleanup fits Camera's pan fields: targetX2, targetY2 and slack become panTargetX, panTargetY and panStep, and boolflag becomes panDone. None of their logic changes.

Nothing behavioural should move. The About page still toggles between 0 and 1 on keys 2 and 1, and 40960 still closes it. Entering the main menu still reloads both images and clears every overlay flag. The help text still scrolls by 3 and restarts at the rectangle's fifth value.

The tests read private fields by name through Game.menu(...), so they break on the rename and must be updated together. The About overlay test should check that aboutOpen is true after opening entry 8. It should check that aboutImageA matches c.png and that the screen shows it, that DOWN sets aboutPage to 1 and shows d.png, that UP brings it back to 0, and that RIGHT_SOFT clears aboutOpen. The achievements test should still go through the rows and expect achievementsOpen to be false after BACK. If these pass with only the names changed, the refactor kept the behaviour.